The error-dialog runnable still reports its analytics through EventLogger's old trackEvent and trackError methods. The rest of the codebase is moving to a new naming for the logger and other shared APIs. This class needs to follow that naming so it keeps compiling and logging the same events.

Right now run() shows either the report dialog or the general dialog depending on report. It then records an "ErrorDialog" event with "report" or "general", and finally records an error built from AppUtils.getErrorName(errorCode), the message and Build.MODEL. The only problem is the names: EventLogger's methods are being renamed to logEvent and logError across the project. The sibling runnable that takes a callback and the AppUtils call sites are moving the same way, so leaving this class on trackEvent and trackError would probably break the build.

I'll do a plain rename with identical arguments. The category, action and label strings stay the same, as does the order: dialog first, then event, then error. That keeps the analytics data continuous. I'm not keeping deprecated aliases, because the other files switch at the same time. A test should confirm that each branch still emits the same event and the error log with the same arguments.